The click listener for the expert list in AddExpertFragment uses meaningless parameter and local names such as paramAddExpertFragment, paramInt, paramLong, localIntent and localBundle. That makes the header/footer check and the position-to-entry offset harder to read and review. The names should describe what they hold, matching the standard onItemClick names, while the listener behaves exactly as it does today.

AddExpertItemClickListener ignores taps on position 0 and on position serveList.size() + 1, which are the non-service rows. For any other row it takes serveList entry position - 1, casts it to Serializable and puts it under "myServeInfo" in a Bundle. It then starts AddNumDetail2MeActivity for result with request code 200. None of that logic needs to change. The only problem is that names like paramInt and paramLong say nothing, so the minus-one offset and the size-plus-one footer check are hard to follow.

I'm renaming the constructor argument to fragment and the onItemClick parameters to parent, view, position and id, the names the AdapterView callback conventionally uses. The locals become intent and bundle. Shadowing the field with the constructor argument is fine because the assignment goes through this.fragment. I'm keeping the explicit Serializable cast and its comment, since removing it is a separate question. The same naming cleanup fits the sibling listeners and callbacks, such as OnlineChatItemClickListener. Because nothing changes in behaviour, a test only needs to confirm that a tap on row 0 or the footer starts no activity, and that a middle row passes serveList entry position - 1 with request code 200.